The table search dialog misbehaves when a table is filtered or has reordered columns. A search can land on a model row that the filter hides. Selecting that row then goes wrong, because it has no place in the view. When the user has dragged columns into a different order, the search starts from the wrong column. It also highlights a cell in the wrong column. Find Next and Find Previous should only stop on cells the user can see, and they should start from and select the cell the user actually sees.

The search walks the TableModel through a CellIndexIterator in both directions, in findNext and findNextBackwards. Each method returns the first cell where matches is true. getSelectedCell converts the lead row to a model index with convertRowIndexToModel, but it passes the lead column through as a view index. selectCell converts the found row back with convertRowIndexToView and selects the column index unchanged. That leaves two faults. First, nothing checks whether a matching model row is filtered out, and for a hidden row convertRowIndexToView returns -1, which then goes into addSelectionInterval and getCellRect. Second, the column is treated as both a view index and a model index, which only holds while no columns have been moved or hidden.

To fix the filtering, I skip any model row whose convertRowIndexToView on findWhere returns -1 while iterating, in both directions. An alternative would be to iterate in view order instead. But the iterator and the whole search are built around model coordinates, and the comments already describe that, so adding the check keeps the model walk and the wrap-around behaviour as they are. For columns, I convert in both places, to model in getSelectedCell and back to view in selectCell, so the model stays the single coordinate system. Putting the row check before matches also avoids calling matches on a row that is hidden. The same SearchDialog logic exists in other copies, and they need the same edits so they don't drift apart.

Tests should use a sorted and filtered table. Forward and backward searches must skip hidden rows that contain the text. A search starting from a selection after columns have been reordered must begin at the model column under the cursor and highlight the view column that holds the match. A search where the only matches are filtered out should find nothing.